The vote schedule setting view still calls explicit setter methods on its table item to set the title and description text. The table item is moving to Kotlin-style properties across the settings views, so this view needs updating to match and keep compiling.

Right now `onUiDataChanged` sets the title and description on `binding.vote` with `setTableTitleText` and `setDescText`. `onVoteEntryInfoChanged` also calls `setDescText` with the same "vote_msg" value and then sets `isVisible`. Other settings views, such as the app box schedule item, are switching to assigning properties like `tableTitleText`, `descText` and `showInfoButton`. So this view should assign `tableTitleText` and `descText` directly. Whether the old setter methods survive on the table item component still needs a look, but the property form is the consistent choice either way.

Behavior should stay exactly as it is. Both callbacks still write the same "vote_msg" description, so whichever arrives last wins. The visibility and icon handling further down is untouched. A test should check that the title and description match the map values after each callback, and that the later of the two callbacks decides the description.